The shared base class for authorized calls to the Melnevex Me user service is called AuthorizedAccountRequest. The name is generic and suggests it is about accounts, which misleads anyone adding or reading requests. I want it renamed to something that says it belongs to the Melnevex Me service. Every request that uses it, including profile, flags, password and avatar requests, must keep working exactly as before.

Right now AuthorizedAccountRequest in the user package is the base for every session-backed call. RequestFactory builds anonymous subclasses of it for the flags request, which uses the "melnevex/" + accountId + "/flags" URL and overrides loadDataFromNetwork to call fetchFlags. It does the same for the profile request, built from session.getAppId() and calling fetchProfile. ChangePasswordRequest, AvatarUploadTargetRequest and AvatarCommitRequest extend it directly. Nothing is wrong with how it behaves. The only problem is the name: it doesn't say which service these requests talk to, and that gets more confusing as more request types show up.

I'm doing a straight rename to AuthorizedMelnevexMeRequest. I'm not keeping the old name around as an empty subclass or alias, because that would leave two names for one concept and the confusion would carry on. The rename has to reach the class declaration and every import, extends clause and anonymous `new` expression. Anonymous subclasses are easy to miss when searching for extends clauses, so I'll grep for the old name across the whole project and also check any code that is not in the files I'm editing. Constructor arguments (class, URL, session) and the overridden methods stay as they are. Compiling cleanly is the main check. A test should confirm that the profile and flags requests still build the same URLs and pass the session through unchanged.